The server skips the user-identity check whenever a request packet lacks the configured user-name field, so such requests go on to run. Only transaction-control commands (begin, commit, rollback, end) legitimately carry no user name. Every other packet without it should be refused with a clear error.

Right now the check method reads the field named by strQmDBUserName from the input packet. If the value is null or empty, it returns 0 straight away, before it loads QM_CERT_TEMPLATE. The caller probably treats 0 as "allowed", so a packet that simply omits the field avoids the check entirely. I can't just make the empty case fail. Transaction commands sent through SqlTemplateFile.beginTrans and its counterparts carry no user name and touch no data, so rejecting them would break transactions.

So in the empty case I first test the packet with SqlTemplateFile.isBeginTrans, isCommit, isRollBack and isEndTrans, and keep returning 0 for those. Anything else gets addErrorIntoOutput with 57408 and a message naming the missing field, and returns -1. I still need to confirm those four predicates exist and match how the transaction packets are built. A test should show that a data request without the field is refused and a bare commit still passes.